The trip data manager no longer lines up with the code around it. Its trip-saved and trip-updated notifications go through a local broadcast call that does not match the LocalBroadcastManager API. Its trip lookups use a repository loader name that other callers have moved away from. And when a completed trip is processed, it still refreshes the trip card through a separate updater over the injected trip store, instead of through the injected vehicle mode scheduler. The manager should build against the current APIs, keep sending both broadcasts, and on completion trigger the scheduler's fetch.

Today the anonymous save callback in TripDataManager builds the TRIP_INFO_SAVED and TRIP_INFO_UPDATE intents and hands them to LocalBroadcastManager through `send`. The androidx class exposes `sendBroadcast` for that, so both calls should use it, with the same intents and the same saved-trip extra. checkTripExists and the completion path both load the trip through `asyncLoadTrip`. The drawer presenter already calls `asyncLoadTripById` on its database handler, so I will use that name here as well and keep the callbacks exactly as they are.

The larger change is in the completion branch, which runs only while `mCompletionFlag` is set. Right now it creates a new TripCardUpdater and calls `update(mTripStore!!, true)`. The trip data graph now injects a VehicleModeJobScheduler into TripDataManager as `mRewardCard`, and it no longer provides a trip store to the manager. So I will replace the updater call with `mRewardCard!!.scheduleFetch(GarlaDexApp.getInstance(), true)` and drop the TripCardUpdater import. I could build a scheduler locally, the way the updater was built, but that would skip the injected instance and its receivers, and the component exists to supply that instance. The `!!` stays, and its comment should name `mRewardCard` as the field that throws when injection leaves it null. The publishIfEligible call after it stays the same.

Other things to check. The `mRewardCard` field has to exist with a type the component can assign a VehicleModeJobScheduler to, and it must be assignable from that package. I need to look at its declaration. `mTripStore` may have no readers left after this, so I will check whether it can go. The completion load still depends on `mDemTripInfo` being set beforehand, and its `!!` still throws otherwise. Nothing in this change touches that.

A test should check that onTripSaved broadcasts an intent with the saved action and the trip extra, and that onTripUpdated broadcasts the update action. It should check that with the completion flag set, `scheduleFetch` is called once with `true` before the publish step. With the flag cleared, neither call should happen. It should also check that checkTripExists reports true or false depending on whether the loader returns a trip.